The lifecycle timer starter still uses the app's SafeRunner.runOrDefault and the LifecycleManager `timer` property. Neighbouring response classes already use the SDK utility runner and its field names. This class should match them so it builds against the SDK and behaves the same way.

Today the starter has two branches. In the first, it cancels or validates through SafeRunner.run with TimerCancelOrValidatorFactory. It then creates a non-daemon Timer that schedules LifecycleTimerTask with a 1200000 ms delay and period, and assigns it to `e.timer`. In the `else` branch, it casts `owner` to String and stores it as the IN_APP_GEO preference through SafeRunner.runOrDefault with a Unit default. Sibling classes such as PushPermissionHandler and EventQueueCleaner now call `f_2.a.b(default, block)` where they used to call runOrDefault. The LifecycleManager's timer slot is reached through `j`, so `e.timer` probably no longer resolves. I still need to confirm that `j` is the Timer-typed field.

I am only swapping runOrDefault for `f_2.a.b` and the property for `j`. I am leaving the SafeRunner.run call in place, because the sibling classes show no replacement for plain `run`, so the SafeRunner import stays. I am not changing the schedule values or the non-daemon flag. A test should pin down three things: after the first branch, `e.j` holds a running Timer with a 20-minute period; the geo branch writes IN_APP_GEO; and a failing setter still yields Unit without throwing.